Imported themes never show their pressed or checked key colors. Unselected keys, which is almost every key, always show the normal enabled color, so tapping or toggling a key gives no visual feedback. Theme outlines are also off: the border thickness is applied in raw pixels while the rounded corners scale with screen density, so borders look too thin on high-density screens. Pressed and checked colors should show as the theme defines them, and borders should scale like the corners do.

In createColorStateList the states array puts stateNotSelected first, followed by stateChecked and statePressed. ColorStateList returns the first entry that matches, so any view that is not selected matches entry 0 and gets colorEnabled. The checked and pressed entries can only win when the view is also selected, which is not how key views are normally used. Changing the state specs could also help. The fix is to reorder the entries so checked comes first, pressed second, and the not-selected fallback last, keeping the colors array in the same order. One consequence: a view that is both checked and pressed now shows colorChecked, because that entry comes first. I'm fine with that. I'll also rewrite the comment so it describes the new order instead of the old one.

Further down, the GradientDrawable builder runs cornerRadius through dpToPx but passes strokeWidth straight to setStroke as pixels. Per the comment I'm writing, createShapeDrawable converts both values, so I'll convert the stroke width the same way there. Themes that relied on pixel stroke widths will render thicker borders on dense screens, which is what the theme value in dp was supposed to mean anyway. The test should build a ColorStateRepresentation(1, 2, 3) and check that an empty state set gives 1, stateChecked gives 2 and statePressed gives 3.